After an order is recovered, this activity notifies the order list over EventBus using the bare numbers 111113 and 111112. The receiving fragment has to match these same literals, so a typo or renumbering silently breaks the refresh. The event codes should be defined once, where they are handled, and shared by sender and receiver.

When a recovery succeeds (found_item_qty greater than zero), FindOrder203Activity posts MessageEvent(111113, ...) right after setting the count text. After filling the list and calling notifyDataSetChanged, it posts MessageEvent(111112, ...). Whatever subscribes, probably OrderFragment, has to compare against the same raw integers. Nothing ties the two sides together, and the numbers say nothing about what they mean.

I want public static codes on OrderFragment, FindOrder for 111113 and UpdateOrder for 111112, and both posts here should use them. Putting them on the fragment that handles the events keeps sender and receiver on one definition. A separate constants class would be another option, but the fragment already owns these meanings. The values must not change, because any other poster or subscriber using the literals still needs to match, and I need to check for those. I leave the rest of the success branch alone, including the display of new_item_qty and the appended items. A test should check that a successful response posts events whose codes equal OrderFragment.FindOrder and then OrderFragment.UpdateOrder, in that order, and that the fragment reacts to each.